Tapping a wallpaper in a picture set twice in quick succession opens the detail screen twice and logs the click twice. Rapid repeat taps should be ignored, as on the category tabs. Click reporting should also go through the same stats reporter the other wallpaper screens use.

Right now WallpaperClickListener.onClick only proceeds when LoginChecker.shouldBlockClick() returns false. That check doesn't stop a second tap that lands right after the first, so a double tap calls WallpaperDetailActivity.startDetail twice and reports the click twice. CategoryClickListener is getting the same fix: it switches to a time-based check that drops any click under 500 ms after the last click that went through, and records the time of each click it lets through. I'm using that same LoginChecker.isFastClick() guard here so both listeners debounce the same way. Because the last-click time is a shared static, a tap on a category and then a quick tap on a wallpaper will also block each other. That's probably fine, but it needs a look.

The click report moves from AnalyticsBridge to StatsReporter.reportWallpaperClick with the same arguments, and the import changes with it. A test should check that a second onClick within 500 ms starts no activity and logs no event, and that a click 500 ms or more later does both.